When SAP GUI use is switched on, the logon path reads the system number from the logon answer's raw fields and stringifies whatever is stored there. It should read it the same way as the system ID, defaulting to "0" when absent, so SAP GUI launches against the right instance.

After a LOGON_OK answer, the code sets cntl.sysid through answer.getString, but gets sysnr by calling answer.fields.getOrDefault("sysnr", "0") and passing the result through String.valueOf before Integer.parseInt. That skips whatever conversion getString applies. If the field holds something other than a plain String, the text handed to parseInt is probably not the digits, and the logon fails with a NumberFormatException instead of a JCoException. All of this also sits in one dense ternary whose result can be null, followed by a gui != null guard.

I plan to restructure it as a plain if on opts.getUseSAPGui() > 0. Inside, sysnr comes from answer.getString when answer.get("sysnr") is non-null, and falls back to "0" otherwise. Then I launch and throw the 102 JCO_ERROR_COMMUNICATION exception when gui[0] is null. Dropping the gui != null check assumes launchSapGui always returns an array, so I still need to confirm that in the driver. A test should log on with SAP GUI enabled, once with sysnr present and once without it, and check the number that reaches launchSapGui.